When a purchase attempt reports that the item is already owned, the purchase-updates listener starts its own owned-purchases query through a callback handler from the dialogs package. The listener should stop doing this and report that result like other non-success results, keeping billing-listener logic independent of dialog code.

Right now `g_2.a` dispatches on `result.a`. A code of 0 with a non-null list goes to `handler.handlePurchases`, and 1 logs and toasts "Purchase Canceled". A code of 7 is commented as ITEM_ALREADY_OWNED and calls `handler.billingClient.c0(new MultiCallbackHandler(handler))` so the owned purchase gets queried and handled. Everything else falls into the final else branch. That special case ties this listener to `app.dialogs.MultiCallbackHandler` and starts a second handling path from inside the update callback. I'll drop the branch and the import so that 7 reaches the same else branch as other errors. Owned purchases are probably restored somewhere else, such as a startup query, but I still need to check that this is really the case. I also need to check whether `MultiCallbackHandler` or `c0` has other callers once this use is gone.

A test should pin down three things. A result of 7 must no longer trigger any `c0` call and must go through the else path. A result of 0 with purchases must still call `handlePurchases`. A result of 1 must still produce the "Purchase Canceled" message.